On the profile editing screen, the gender, credential type and area pickers misbehave. Reopening a picker resets the value just chosen back to the first entry. Dismissing a picker by tapping the overlay can leave it still changing its field. Area choices on the lower levels are not kept. Picks should stick and the overlay should close cleanly.

The tv_gender and tv_credentials_type handlers in UserInfoActivity decide whether to preselect the first entry by checking Variables.user.gend and Variables.user.cape. These are the stored values, not the edits in progress. So a user with no stored gender who picks "女" gets it reset to the first entry on the next open. I'll test the local gend and cape instead, and also require the adapter to be loaded before opening. For tv_area, I'll key the default on regionAdapter being null rather than Variables.user.area, and open the picker only once regions is non-empty. The overlay tap probably only hides rl_wv, as it did in AddressDetailActivity, and leaves that wheel's listener attached. Routing it through the tv_wvb confirm path needs a look in this activity.

The new test should pin three things. First, after closing the credential picker via the overlay, moving the left wheel for gender leaves "身份证" untouched. Second, reopening gender still shows "女". Third, picking left 1 and center 1 in the area picker survives confirm and reopen as "广东 深圳市 福田区". That last one likely also needs the lower-wheel listeners attached regardless of whether they start with entries.